The browse test checks that the home screen's recommend list shows cards and that tapping one opens the songs screen. It never checks what happens when a recommend card is recycled while its image is still loading. In that case the late image could land on a card that now shows a different item, and the user would see the wrong artwork. I want the browse test to cover this: after a card is rebound to another item, it must keep that item's image once the earlier load finishes. Then a regression in how recommend images are bound gets caught.

The browse test already gets the recommends RecyclerView, clicks the first row, and confirms that SongsActivity is started. Recommend images are cached on the model in imageCache, and an item with no cache probably triggers a background load that fills that field in. The risk is in the view holder. If a load finishes after the holder has been rebound and the result is written straight into the ImageView, the card shows the wrong picture. I still need to look at RecommendListAdapter and RecommendVH to see whether the completion callback checks the holder's current item. This test should pin down the behaviour either way.

I could reproduce recycling by scrolling, but that depends on layout, screen size and list length. It is more deterministic to drive the adapter directly. I take RecommendListAdapter from the list and pick two items from getCurrentList(). I give the first a new image path and clear its imageCache so binding it starts a load. I give the second a 1×1 Bitmap as its cache so it binds synchronously. Then I create one RecommendVH with createViewHolder, bind it to position 0, and immediately rebind it to position 1. That is exactly the "recycled mid-load" sequence.

For timing, I wait with the existing await helper until the first item's imageCache becomes non-null. That means the stale load has finished and had its chance to write. Then I read the drawable from R.id.iv_album_photo, cast it to BitmapDrawable, and assertSame against the second item's bitmap. Using identity rather than equality makes sure the card holds that exact cached bitmap and not a decoded copy. The path "images/recommend-new.png" has to resolve in the test environment or the load may never complete and the await will time out. I need to check how the fake data source serves images. Mutating the list items is tolerable because the test moves on to the video tab straight afterwards.

The only other edits are imports: assertSame, Bitmap, BitmapDrawable, ImageView, RecommendListAdapter, Recommend and RecommendVH.